The native video ad's layer controller hides its internal state behind private members: the texture-update bookkeeping, the force-update flag, the TextureView, the aspect-ratio frame layout and the background view. Because of this, nothing else in the module can inspect them, and unit tests cannot check that the renderer's views and surface-texture handling behave correctly. These members should be readable from within the module so the rendering pipeline can be verified.

Right now SASVideoLayersControllerImpl keeps lastTextureUpdatedTime, forceSurfaceTextureUpdate, textureView, videoFrameLayout and backgroundView private. The surface-texture listener on textureView updates the timestamp and reads the force flag. videoFrameLayout overrides onMeasure to keep the video's aspect ratio. backgroundView is the same instance as blurBackgroundImageView. From outside the class I can't observe any of this. The renderer is being reworked to take the ad, logger and configuration directly, so I need module-level tests that can check the views and the flag state. The close controller needs the same treatment for its isAdClosable flag and its close button views.

I'll widen these members to internal. I won't add getters or test-only hooks: internal keeps them out of the public API while same-module tests can reach them. The var members become writable within the module too, so tests can set forceSurfaceTextureUpdate or reset the timestamp. Behaviour stays the same, because only visibility changes. Tests should pin down that backgroundView is the blur image view, that textureView sits inside videoFrameLayout (probably, worth checking), and how the force flag and timestamp change when a surface texture arrives.